The helper classes behind polling and result download in the online upscale and PhotoAI services have opaque names like OnlineUpscaleServiceCheckStatusWithPollingClosure2. These names say nothing about what the classes do, which makes the code hard to read and navigate. They should get descriptive names.

Today `checkStatusWithPolling` and `downloadImage` in OnlineUpscaleService each pass a dedicated internal class to `withContext(Dispatchers.IO, ...)`. Those classes hold the task code or URL, the service, and the scale ratio or progress callback. Their names, ending in "Closure2", describe how they are wired rather than what they do, and it is unclear what the "2" refers to. PhotoAIService follows the same pattern with its own pair of classes. I want names that read as roles: a status poller and a result downloader, each prefixed by its service.

This is a pure rename. The constructor parameters and the surrounding code stay the same. The class declarations in their own files get the new names, and so do the two call sites in each service. I will probably also rename the files to match the classes. Other code may still use the old names, so I will search the project for any remaining references, including reflection-style lookups. No behaviour changes, so the existing tests only need to keep compiling and passing.